The enemy-spawning and level-loading code is hard to follow because several names say something other than what they hold. A spawner parameter called zG is actually a ship type in one method and a direction factor in another. The spawn-odds divisor is named decimalPoint. The random generator is a bare r. The loader's list of all parsed levels is called currentLevel. Please rename these, and the related confusing names in the spawner's collaborators, so that each name matches its meaning. Game behaviour, level loading and wave generation must stay exactly the same.

Today the spawner keeps its generator in a public field r. spawnEnemy takes zG and ShipType and assigns zG to the enemy's directionFactor. spawnWave takes zG and stepStart, but what it does with them is different. It passes zG as the last argument to spawnEnemy, which is the ship type slot. It passes stepStart as the state, the value that controls how many times an enemy fires. So the same name zG means a direction factor in one method and a ship type in the other. That is the main source of confusion. The fix is to name each parameter after the slot it fills: directionFactor and shipType in spawnEnemy, shipType and state in spawnWave.

Inside spawnWave, decimalPoint holds rampWaveSpawn[currentWave]. It is only used as the bound in nextInt(...) == 0, so it is a one-in-N spawn chance, and spawnOdds says that. The escorted-wave rule stays as it is. When state is greater than 1, a coin flip gives an enemy either state - 1 or state. Otherwise every enemy gets state. The literal arguments 40 and 20, and startY * 20, stay untouched. The comment about SHIPTYPE mentions zG, so I'll drop that reference once the name is gone.

On the loader side, the public Vector currentLevel holds every parsed level, while the field called levels is a scratch list of rows for the level being built. I'll rename them to parsedLevels and levelRows, and update the class comment and getLevelCount to match. The spawner reads levels.currentLevel.size() and elementAt(currentLevel), so those reads move to parsedLevels. This also stops the loader field from sharing a name with the spawner's own int currentLevel index, which made elementAt(currentLevel) read oddly. The local vecCount is really a level count, but I'll leave it alone since its only use is a debug print. I'm choosing renames rather than adding accessors because callers already reach these fields directly, and a pure rename keeps the change free of behaviour risk.

In the same pass I'll clean up nearby names. In Battlefield, currentDamageIndex is really the index into the path points and becomes pathIndex, and path_y_mod becomes pathHeight. In Missile, setLevel and level really mean a column and become setLane and lane. In Launcher, k becomes lockCounter. In the loader's file reading, I'll give the line index and the stream clearer names.

Because r, currentLevel and setLevel are public, other code may use them. I still need to search the whole project for every use of the spawner's r, the loader's currentLevel and levels, and Missile.setLevel, and update each one. Calls to spawnWave and spawnEnemy are positional, so their argument order must not change, and it doesn't. The test that loads LevelLoader through reflection looks the field up by the string "currentLevel". The compiler won't catch that, so it needs a manual edit to "parsedLevels", or it will fail at run time with a missing field.

The tests should pin behaviour, not names. Loading the test level file should still yield two levels through the renamed field, and the first cell's column should still be -1. A missile placed in lane 3 should still sit at posX 85 and climb off screen as before. If those pass unchanged apart from the renamed identifiers, the refactor has not altered behaviour.